The mod's namespace, "hydroupgradeproject", is typed out by hand in several places: the texture identifiers for GUI sprites and the mod-loaded check. Every place should take the mod ID from one source, so a rename or typo can't leave textures or detection pointing at the wrong namespace.

In renderUtils, both getImageSize and the sprite-drawing method build a class_2960 through method_43902 with the literal "hydroupgradeproject" as the namespace and "textures/gui/" plus the sprite name plus ".png" as the path. compatibleCheck passes the same literal to FabricLoader's isModLoaded. If the mod ID ever changes, each copy has to be found and fixed by hand. Missing one would make textures fail to load or make the compatibility check report the mod as absent, and nothing would catch it at compile time.

HydroUpgradeProject already serves as the shared reference point; compatibleCheck uses its HANDSHAKE_ID. So I'll point these call sites at a MOD_ID constant on that class. I need to confirm that constant exists and holds exactly "hydroupgradeproject" so the resource paths resolve as they do now. renderUtils needs the import. The SIZE_CACHE key is still the sprite name alone, so caching is unaffected. A test should check that a known sprite still resolves to the same identifier as before and that isModLoaded still returns true.